The background image upload never releases what it opens. The stream read from the picked image, the request body stream, the response stream and the HTTP connection are all left open, whether the upload succeeds, fails or is rejected as too large. Repeated uploads can therefore leak file handles and sockets. Separately, when the attachment is rejected for size after the user has left the screen, the task crashes trying to show the error on an activity that no longer exists. Uploads should always clean up after themselves and should not crash once the screen is gone.

Right now `ImageUploadTask.run` declares `imageStream`, `conn`, `dataOS` and `responseStream` as locals inside the try block. I find no close or disconnect call for any of them in this method. The success path reads the response byte by byte and moves on, and the generic catch calls `finishAfterUpload` and prints the trace. In every case the content resolver stream, the output stream, the response stream and the `HttpURLConnection` stay open until they are garbage collected. The size-rejection branch calls `fragment.getActivity().runOnUiThread(...)` directly. Because this runs on a worker thread, the fragment may already be detached, `getActivity()` returns null, and the task throws a NullPointerException.

I'll declare all four as null before the try, assign them inside, and release them in a finally. I'll close the streams in reverse order of opening: the response stream, then `dataOS`, then `imageStream`, and finally `conn.disconnect()` when a connection exists. I'll use `NetworkHelper.closeQuietly` so a failing close can't hide the original exception or throw out of the finally. I still need to confirm that it tolerates null, because any of these may never be assigned if an earlier step throws. Try-with-resources is the obvious alternative, but `HttpURLConnection` isn't closeable. Also, `responseStream` is only opened inside one branch, and `dataOS` comes from the connection halfway through setup. Nesting resource blocks around that would restructure the whole method, while a single finally keeps the current flow.

For the size-error branch, I'll only post `ShowAttachSizeErrorRunnableSecond` when `getActivity()` is non-null. If the screen is gone there is nobody to show the message to, so skipping it is acceptable. The success path's own UI calls also deserve a look for the same detached-fragment problem, but I'm leaving them alone here. Nothing outside this method needs to change.

Tests should check three things. First, the image input stream, the output stream and the response stream are closed and the connection is disconnected on success, when `getInputStream` throws for an HTTP error, and on the size-rejection branch. Second, an exception thrown while opening the image stream doesn't cause a second failure in the cleanup. Third, running the size-rejection branch with a detached fragment doesn't crash.